The three branches of the unique object-insertion strategy each use their own copies of helper strategies that do the same job. Two different update closures capture the attribute name, value and type, and two sets of debug-message strategies are called for the same situations. The duplicates add classes and can drift apart, so the debug output for one case may differ depending on which branch ran. The goal is for every branch to build the same update and print the same debug messages, with the same matching and failure behaviour as today.

Today, after the recursive call to invoke succeeds, the first branch builds a lifted988 update and sets w_527 to attName and x_527 to attValue. The second branch builds a lifted994 and sets y_526 and z_526 from attName2 and attValue2. Both set u_676 to type, and both pass the closure to _2_0.instance with _Id.instance. These two closures play the same role and differ only in class and field names. The debug calls repeat the pattern. The second branch passes the (object, existing2) tuple to debug_1_0 with lifted992, the updated object with lifted993, and attValue2.value with lifted991. The third branch does the same three calls with lifted998, lifted999 and lifted997.

The cause is that each call site got its own copy of a helper, even where the helpers are identical. I plan to point all of these sites at one shared set. Both update sites will build the same closure class, with the name in x_525, the value in b_526 and the type in u_676. The debug sites will use lifted986 for the object/existing tuple, lifted987 for the updated object, and lifted985 for the attribute value, in both the second and third branches. I could instead keep the per-branch classes and check that their bodies match. That still leaves parallel definitions to maintain, and it does not get the messages onto a single definition. Sharing is simpler, and the surrounding control flow does not depend on which class is used.

What needs care is the field mapping. The shared update class has to expose x_525, b_526 and u_676 with the meaning its body expects: name first, then value, then type. If those were swapped, _2_0 would quietly write the wrong attribute. The null checks and the context.popOnFailure() paths in the third branch stay as they are, and so does the attValue2.value / attValue3.value null guard before the debug call. Only the strategy argument changes.

Other work goes with this. The shared classes and their static instance fields must exist with those exact field names, which still needs a check. The old per-branch classes probably become unreferenced and should be removed or left to the next cleanup. Similar sharing applies elsewhere. In weighed$D$T_0_3, the debug call on weight moves from lifted1030 to ReturnConst471, so other call sites likely need the same treatment.

A test should run the strategy through each branch: a fresh object, an existing object whose attribute matches, and an existing one whose value differs. It should confirm that the resulting term and newObjects are unchanged from today. It should also confirm that the three kinds of debug message read the same no matter which branch printed them, and that a failing sub-call still makes the whole strategy return null.